The school admin pages show wrong data and sometimes crash. Filtering by city fills the city dropdown with the wrong entries and leaves the province dropdown empty. Both the city and county filters fail when the id is missing or unknown. The comment page for a school lists every comment in the system instead of only that school's. Each page should show the right lists and tolerate a missing record.

In the city filter handler, curr_city_id comes from cityDao.findOne(city_id).getParentid(). That throws when city_id is absent or matches nothing, even though `city` was already looked up earlier in the method. The "province" list is built with findCityLevel(2, city_id). For Shenzhen (440300) that asks for level-2 rows under Shenzhen itself, which is wrong. The dropdown should hold Shenzhen's siblings under its parent 440000, such as 广州市. The handler also never sets the "city" attribute, the level-1 list from findCityLevelSort(1), which the counties handler already provides. So the template has nothing to fill the top-level select with. The counties handler calls findOne(city_id) three times and has the same null crash. The comment handler passes commentDao.findAll(), which leaks every school's comments.

My fix works out parentid once from the `city` already loaded, null-safe through Objects.nonNull. I use it for curr_city_id and for the level-2 and level-3 queries, and I add the level-1 list. Reusing `city` saves extra findOne calls. I still need to check how findCityLevel handles a null parent. For comments, I take school.getComments(), or null when the school is missing, so I don't add a new DAO query. Tests should check that for 440300 "province" contains 广州市 and "city" contains 广东省. They should also check that a school's comment page holds only its own comment, even when another school has comments.